The skill practice adapter still builds against the old common and repository modules: their click helper, span utilities and question bean. The new practice screens use the base module and the shared question model, so the adapter has to move over to them. The new base question screen also needs to hand the adapter a question list that can contain empty placeholder pages, and to show or hide every answer at once for a recite-only mode. Tapping the read-question label should start and stop reading just as the sound button does. Fast taps on two different options must not both register.

Today the adapter imports `SkillSpanUtils`, `singleClick` from the core common ext, and `SkillQuestionBean` from the repository. Every clickable view gets an inline `singleClick(600)` lambda. Each of the four option rows carries its own copy of the answer logic. For single choice it writes 16, 32, 64 or 128 into `your_answer` and then calls `onSelectClick` with that flag. For multi-select it toggles the flag in `multipleAnswer`, enables confirm, and reports 0. Any of this runs only while `isSeeAnswer` is false and `your_answer` is 0. The see-answer, VIP, read-question, feedback, skill-edit and confirm handlers are also inline. Because each view has its own debounce, a tap on A and a quick tap on B are both accepted.

I am moving the dependencies over first. Highlighting becomes the `highlightSkills` extension on the string receiver, and `flagToSkillString` becomes a top-level function. I import `app.model2.Question` under the alias `SkillQuestionBean` and the base module's `click` under the alias `singleClick`. That keeps the class signature, the `convert` body and the remaining `tvCollect.singleClick(600)` call as they are, so I don't have to rename every use. On the video player the thumbnail target is now `posterImageView` instead of `thumbImageView`, in both places where the video thumbnail is loaded.

For the handlers, I pull each inline lambda out into its own click listener class. Each class takes a `Ref.BooleanRef` guard, the view, the 600 ms window, and the item, adapter and holder where it needs them. A plain per-view debounce would keep the double-registration problem. With a `BooleanRef` I can share one guard across views. The four options and `tvMultipleConfirm` share `isSingleClick`, and `flSound` and the newly wired `tvReadQa` share `isSoundClick`. All other views except `tvCollect` get their own fresh ref. Some of the listener class names are unclear, such as `AnswerClickListener2` for option D. What matters is that each class keeps exactly the old behaviour. It must set `your_answer` before the callback. It must read `holder.adapterPosition` at click time, not at bind time, including in the retry listener. The multi-select toggle must keep its current handling when four picks are already held. Confirm must normalise all four flags into the order 16, 32, 64, 128 and set `your_answer` to 16. See-answer must keep its toggle and call `notifyDataSetChanged`. The VIP toggle must call `notifyItemChanged` for VIP users and open the pay screen for everyone else. Feedback and skill edit must keep passing the item as a Serializable extra. Since those two now own the navigation, the adapter no longer needs `Bundle`, `AppConstant`, `ArouterConstant`, `ArouterUtils` or `ActivityUtils`.

The base activity needs two entry points. `setQuestions` forwards to `setList` and accepts null or a list with placeholder questions, so `convert` has to cope with empty option fields. The existing visibility checks on each option probably already handle that. `setShowAnswer` sets `isSeeAnswer` on every item in `data` and does not notify, so the caller must refresh the list afterwards. I need to confirm that the activity actually does this.

Other pieces have to change alongside the adapter. The listener classes must exist, and the view holder must expose `tvReadQa`. The new `Question` model must provide `isSeeAnswer`, `your_answer`, `multipleAnswer`, `skillLight`, `questionKeywords` and the other fields the adapter reads. The jzvd player must have `posterImageView`.

Tests should pin down several things. Each option reports its own flag on single choice and leaves `your_answer` equal to it. A multi-select tap reports 0 and toggles membership. Confirm produces the ordered four-flag list and `your_answer` 16. Taps are ignored once an item is answered or revealed. A second option tap inside 600 ms is dropped because the guard is shared. `flSound` and `tvReadQa` flip `isReadQuestion` consistently. `setShowAnswer(true)` marks every item, placeholders included.